The slide-in enter transition builds its 700 ms animation spec through `l.j_2.Q`, a helper whose name says nothing about what it builds. Readers have to guess that it makes a tween. The transition should call the Compose animation-spec API by its real name, with the same timing and the same behaviour.

Today `EnterSlideTransition.invoke` casts its argument to `k.n_2`, checks it is not null, and returns `k.n_2.h(scope, 0, l.j_2.Q(700, 0, null, 6), null, 4)`. The spec argument comes from `l.j_2.Q`, whose meaning is unclear at the call site. The comments elsewhere in the project already describe it as a tween whose delay and easing are left at their defaults by mask 6. I'll call `AnimationSpecKt.tween` from `androidx.compose.animation.core` directly, with the identical arguments 700, 0, null and 6, so duration and defaults don't move. Only the spec call is renamed. `k.n_2.h`, the 0 direction and the trailing null/4 stay as they are, since no readable replacement for them is in hand.

The same rename has to land in every sibling transition lambda that builds this spec: the exit, report, article detail, setting and fade variants. Each needs the import added. A test should check that the returned transition still animates over 700 ms with default delay and easing.